The Arrays_Comparable monitor never sees calls to java.util.Arrays.sort on Object arrays, so arrays holding non-Comparable elements go unreported. The event for those calls should fire whenever such a sort happens. Its advice method also carries an unclear, hash-suffixed name, unlike the readable before_/after-style names now used across the other monitor aspects. It should follow the same convention.

The Arrays_Comparable_e7 pointcut matches calls to Arrays.sort(Object[]) and Arrays.sort(Object[], ..) with args(arr, ..), and also requires target(Arrays). Arrays.sort is static, and a static call has no target object, so that conjunct can never hold and the advice never runs. The unqualified Arrays inside the annotation string probably would not resolve cleanly either. I am dropping the target clause and leaving the call patterns, the args binding and MOP_CommonPointCut() as they are. I am not replacing it with something like within or a declaring-type check, because the call signatures already name java.util.Arrays.

I am also renaming the advice method from its ajc$before$…$f5bb199e form to before_e7, matching before_e291, before_e240 and before_e275 in the other aspects. The @Before value still refers to the pointcut by name, so nothing else has to change. The body still passes the static parts and arr to MultiSpec_1RuntimeMonitor. A test should call Arrays.sort on an Object[] of non-Comparable elements, both with and without a range or comparator. It should assert that Arrays_Comparable_e7Event is reached.